The startup task in AppInitTask still runs on the project's own locale-list, activity-delegate and collection types and on a local SDK initializer. It does not use the androidx libraries the app actually ships: appcompat 1.3.1, core and profileinstaller. Because of this, the app-locale sync at startup reads delegate state that appcompat itself never fills, and the second step does not perform profileinstaller's profile write. The task should do both jobs against the real libraries, with the same locale behaviour as today. Stored app locales must never overwrite an app locale setting that already exists.

Today the task branches on its mode. Mode 2 builds a `WindowConfig(0)` and calls `SdkInitializer.initialize` with `SdkInitializer.DEFAULT_PARSER`. The default branch checks whether the locale-holder service is enabled. If it is not, it works out the current app locales. On Tiramisu and later, it walks `ActivityDelegate.activeDelegates` through an `androidx.collection.b_2` iterator and takes the `context` field of the first live `ActivityDelegateImpl`. It asks that context for the "locale" service and wraps the result in a project-level `LocaleListCompat`. Below Tiramisu, it reads `ActivityDelegate.requestedLocales`. Either way, a missing value falls back to `LocaleListCompat.EMPTY`. If the list is empty, it pushes the tags from `EventTrackingParser.readLanguageTags` through `LocaleParser.forLanguageTags`. On every path it finally sets `ActivityDelegate.localesSynced`.

The problem is that these classes are our own. The delegates appcompat really tracks live inside `AppCompatDelegate`, not in `ActivityDelegate`. So on API 33 the loop may find no live delegate even while activities are running. Mode 2 should also be the profileinstaller background write, and that is simply `ProfileInstaller.writeProfile(context)`. I call it on the executor thread the task already runs on, with no diagnostics, so no extra threading is needed.

For the locale types I switch to androidx's `LocaleListCompat.wrap`, `getEmptyLocaleList()` and `isEmpty()`, and to the framework's `LocaleList.forLanguageTags`. For the delegates, appcompat 1.3.1 keeps the set and each delegate's context private. The obvious route would be to keep a parallel registry of our own, but that is exactly the drift I am removing. Instead, `LocaleServices` gets an `activeDelegates()` that reads the `sActivityDelegates` field and a `context(delegate)` that reads `mContext` on `AppCompatDelegateImpl`, both by reflection. I iterate the returned `ArraySet` with a plain `Iterator` and cast each `WeakReference` target to `AppCompatDelegate`. This appcompat has no app-locale request API and no sync flag. So `requestedLocales` and `localesSynced` move onto `LocaleServices` as plain static fields, and `requestedLocales` stays null.

There are some edge cases to keep in mind. Below API 33, `requestedLocales` is always null, so the list always comes out empty. The "locale" system service is then probably null on those versions, so nothing gets pushed; the null check around `setApplicationLocales` is what keeps that quiet. `readLanguageTags` must return "" when appcompat's record file is missing or unreadable, and `forLanguageTags("")` then yields an empty list. The reflection depends on field names in the served appcompat. If they change, the lookup throws inside this runnable, the sync flag is never set, and the service is not enabled. That is worth confirming against the pinned version. The non-empty guard stays, so an existing app locale setting is still never overwritten. Enabling the service with DONT_KILL_APP, and setting the flag on every path, stay as they are.

Other code also has to move. Anything else that reads or writes `ActivityDelegate.localesSynced` or `ActivityDelegate.requestedLocales` needs to switch to the `LocaleServices` fields. `EventTrackingParser.readLanguageTags` has to read appcompat's own record file, meaning the "application_locales" attribute of its "locales" tag. The imports for `WindowConfig`, `ResultParser`, `SdkInitializer`, `LocaleParser` and the compat classes go away from this file. Whether those classes still have other users needs a look.

A test should pin down the following. On API 33, with a live appcompat delegate whose `LocaleManager` reports an empty list and a stored record file, the stored tags are set. With a non-empty list, nothing is set. With no live delegate, the empty fallback leads to the stored tags being pushed. `localesSynced` ends up true when the service was already enabled, below API 33, and after enabling. Mode 2 writes the profile without throwing. A small check that `activeDelegates()` and `context()` resolve against the bundled appcompat would catch a field rename early.